The `onChange` handler in `SettingsObserver` is hard to read. Its locals have meaningless names like `it` and `z`, and the default branch keeps a single-use `unit` variable. I want it clearer so the reduce-motion and change-notification paths can be reviewed at a glance, with no change in behaviour.

The observer switches on `kind`. In case 0 it casts `target` to a `ContentResolver` and reads the global "reduce_motion" setting with a default of 0. It treats the setting as on only when the value is exactly 1. A `SecurityException` is logged and the value falls back to false. The result goes into `MotionSettings.reduceMotion` via `setValue`. In the default branch, `target` is cast to a channel and `i7.z_2.a` is sent through `o` as a plain notification. The names `it` and `z` say nothing about what they hold, so I'll rename them to `resolver` and `reduceMotion`.

The `unit` local exists only to be passed on once, so I'll pass `i7.z_2.a` straight to `channel.o`. This only moves an expression; it doesn't change order or semantics. I'm leaving the odd type names `i1_2` and `l8.c_2` alone. Their meaning is unclear, and renaming them would reach into other code. The comparison, the default value, the log text and the false fallback all stay exactly as they are.

Since behaviour shouldn't move, a test should pin down three things. The state becomes true only when the setting is 1. It stays false for 0, for a missing setting, and when a `SecurityException` is thrown. The default branch still sends one notification per change.